PlaylistStore still relies on a shared-preferences helper from an extensions package and on the old Logger.tree debug call. Both are going away across the codebase. Saving and loading a user's playlists should keep working exactly as before, with the same logging, without depending on either.

Right now saveUserPlaylist logs through Logger.tree.debug, turns the Playlists to JSON through jsonModule, and writes it with SharedPreferencesExt.putString under the userId key. loadUserPlaylist logs the same way, reads the string back with a null default, and hands it to jsonModule.fromJson as it is. Nearby classes are moving off project-internal wrappers at the same time, for example DisposableContainer to CompositeDisposable. So I'll drop the SharedPreferencesExt import and write directly with sharedPreferences.edit().putString(userId, json).apply(). I'd rather do that than add a new Kotlin extension, since the call is one line. Logging moves to Logger.forest.logDebug with the same messages.

apply() writes asynchronously. I probably want it here, but I still need to check that putString did not commit synchronously, because that would change when the data becomes durable. The null-json path in load stays untouched. I'll also look for other callers of SharedPreferencesExt. A test should save and then load a Playlists for a user and get an equal object back, and should also check the result for a user with nothing saved.